The coroutine state machines across the codebase call helpers with opaque names for checking a resumed result and for raising illegal-state errors. This makes the control flow hard to read and review. The calls should use descriptive names so the intent is obvious, and behavior should stay exactly the same.

In ScopedFlowCollector's state machine, two opaque helpers do the work. An unknown state goes through a.u with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. Both the fresh-start path and the resume path pass result through q90.z before going on. On the resume path that call sits inside a try block, and its catch releases the intercepted collectorFrame before rethrowing. From how q90.z is used, it probably rethrows a failed Result. I want these calls to read as ResultChecks.throwOnFailure and Errors.illegalState, which are the same names used in LoaderCoroutine, AnimatableToZero and TrackSourceUpdater, so the whole project stays consistent.

I am only replacing names at the call sites. I am not restructuring anything. The try/catch around the resume check stays where it is, so the frame is still released on failure. The "return null" after the error call also stays, in case the helper is expected to return normally. The explanatory comments stay as well. The message string must not change. A test should still check two things: a failed result on resume releases the intercepted frame and propagates the exception, and an unexpected state produces that same message.